The chat message click handler logs through an unclear `dp.a_2.a.a(...)` call instead of the project's standard Timber logging. It should log the same debug message through Timber, matching the rest of the chat code. One logging approach keeps output consistent and readable.

Today `OnMessageClickAction.invoke` reads `message.getCanPlayOldVoice()` and logs the message model and its playability through `dp.a_2.a.a`. That entry point's name is unclear and says nothing about log level. Other chat classes are moving to Timber at the same time, so this one would otherwise stay as the last odd case. I keep the message text exactly as it is, including the `#\$\$#` marker, so anyone filtering logs on it still finds it. I swap the call for `Timber.d`, which is a debug-level call, and add the `timber.log.Timber` import.

The image-intent branch and the rest of the click handling stay untouched. The only edge case is that the string template must stay unchanged. Other files still using `dp.a_2` need a look, but they are handled alongside this. A test would only need to check that a click still logs the same text at debug level and still opens images as before.